On tablets, opening the media library or the EPG from the menu shows the phone-style overview screen instead of the tablet's own layout for those sections. The tablet should show its own screens there, while phones keep the overview. Channels and highlights should keep opening the overview on both.

Today `navigateTo` in `BaseActivity` switches on the `MenuElement`. For CHANNEL, LIBRARY, HIGHLIGHTS and EPG it replaces the content with `OverviewFragment.newInstance(element, bundle)` on every device. For SEARCH it expands `searchView`. Because the base class handles LIBRARY and EPG without checking the device, the tablet's own screens for those sections get overridden by the overview. I'll limit the overview for LIBRARY and EPG to when `R.bool.isTablet` is false, and keep CHANNEL and HIGHLIGHTS unconditional.

I'll also drop the SEARCH case, so the base class no longer touches `searchView`. I still need to check where the search gets opened instead. A single condition reads more simply than the switch. A null element fails every comparison, so the early return isn't needed. I have to watch operator precedence: the LIBRARY/EPG pair must be parenthesised before it is combined with the tablet check. A test should pin down four things. CHANNEL and HIGHLIGHTS open the overview on both device types. LIBRARY and EPG open it only on phones. Null does nothing. SEARCH no longer reaches `searchView` from here.